The normalize code identifies built-in functions by bare magic numbers such as 50070 for xs:string. This is hard to read and easy to get wrong. Call sites should refer to these built-ins by named identifiers so their intent is clear and they stay consistent across the extractor.

In NodeStringValueVisitor, the string-wrapping logic calls StaticContext.createBuiltInFunctionCall with the literal 50070 twice. The first call swaps out an xs-namespace constructor while keeping its arguments. The second wraps any other expression in a one-argument string call. The comment says what 50070 means, but the code does not. The same literal also appears in NormalizeVisitorUtil and TomBaseSubstitutionVisitor, beside 50051, 50042 and 50077, so a reader has to work out each number separately. Other call sites already use names like BuiltInFunctions.ELLEFEN_DECIMAL, so the natural fix is to use the BuiltInFunctions constants for the xs constructors as well. I don't want a local constant per file, because that would just copy the numbers around.

This is a pure renaming. Each named constant must equal the literal it replaces, so behaviour stays the same. The visitor only needs the import and the two substitutions. A test should check that xs:integer("5") still normalizes to xs:string("5") and that a non-constructor expression is wrapped in the same built-in call.